In the bookmark editor, if I drag bookmarks into a new order, select one and tap "Move to", then come back from the folder picker without choosing a folder, my new order is gone and the list shows the old order again. Done and back already keep a drag order; "Move to" should keep it too, so leaving for the folder picker and returning never silently throws away my rearranging. It also needs a test that reproduces this round trip so it does not come back.

Today `releaseAdapter` writes the drag-and-drop order to the database, and only `back` and `done` call it. `moveTo` saves `bookMarkAdapter.getSelectedItems()` into `selectedBookmarks` and starts `SelectFodlerActivity` without releasing anything. When the editor resumes, a fresh `BookMarkAdapter` is built and filled from `historyDatabase.getBookmarksAndFolders("")`, so any order that existed only in the old adapter is lost. The same setup also creates a new `ItemTouchHelper` and attaches it to `bookMarkRecycle` every time it runs. On a resume that probably stacks a second helper on the list.

Skipping the rebuild on resume would be wrong, because after a real move the list has to be reloaded from the database. The simpler fix is to persist first. `moveTo` calls `releaseAdapter` right after it reads the selection and before it starts the picker, so whatever the picker does, the database already holds the dragged order. I create the touch helper only when `itemTouchHelper` is null. One helper can serve every adapter because the callback reads the adapter from the list when rows move. The bare `@OnClick` handlers here and in the related activities get explicit view ids. That is probably needed for clicks on `moveTo`, `delete`, `selectAll` and the others to reach their handlers, and the test depends on that.

The test needs the drag gesture that the existing test writes out inline. That is down on the middle of row 0, a long click, two moves that carry row 0's bottom 10 past the bottom of row 1 (the first move only takes the gesture from the row), then up. I move it into a shared `dragFirstBelowSecond` helper. The new test adds bookmarks A and B, drags A below B, selects row 0 and clicks move-to. It then pauses and resumes the controller to stand in for backing out of the picker, and asserts that the first top-level entry in the database is B.